The HTTP task classes report success with a bare literal `0` when they call `notifyTaskCompleted`. Nothing says what that number means, and it is repeated in many places. I want every task to report success through one named result code. Readers should understand the status without guessing, and the value should be defined in a single place.

Right now `NewAddressTask.processResponseData` ignores the response and calls `notifyTaskCompleted(0, null)`. The same literal `0` appears in sibling tasks such as `CreateContentTask`, `BuildOrderTask`, `ClubDetailTask` and `TiXianTask`. I am adding a `TaskResultCode` holder in the `http.engine` package, next to `CouponHttpBaseTask`, with a `SUCCESS` constant. Putting the code beside the base class makes it the place for result codes. I choose a named constant over tucking the `0` inside a base-class helper because callers pass the code explicitly, so the call sites stay the same shape.

`SUCCESS` has to equal `0` exactly. Listeners that check the code probably compare against 0, but I still need to check them. The payload stays unchanged: `null` here. Every task calling `notifyTaskCompleted` needs the import and the swap, and that includes files beyond these. A test should pin down that `TaskResultCode.SUCCESS == 0`, and that `NewAddressTask` still completes with that code and a null result.